The streaming translation and recognition ports only accept a callback typed exactly for TSTBean. The doc comment says the payload is null for most codes, yet callers must declare a non-null parameter. They should be able to pass callbacks that take a nullable TSTBean.

TSStreamPort holds its listener as BaseCallback<TSTBean> and takes the same type in start. The doc comment says the payload is non-null only for codes 1 and 2, so for 0, -1, -2 and 3 handlers typed as non-null TSTBean are promising something the port doesn't guarantee. The helpers (AiRobotHelper, AiOneTransHelper, JacketTransHelper) should declare their SimpleCallback with TSTBean? instead. A SimpleCallback over TSTBean? is probably a BaseCallback<TSTBean?>, which isn't assignable to BaseCallback<TSTBean> unless the parameter allows contravariance.

I'm using use-site variance, BaseCallback<in TSTBean>, on the field and on the start parameter. That way callers can pass consumers of TSTBean or any supertype, including TSTBean?. This doesn't change BaseCallback itself, so other users of it stay unaffected. ASRStreamPort and ASRStreamPortV2 need the same widening because the helpers share these callbacks. A test should show that a nullable-typed callback compiles against start and receives null on codes such as 0 or 3 without a crash.